Opening a room from search leaves a Realm instance open every time. The code gets the default instance, runs a transaction that saves the room, and never closes it, so instances pile up as users search and open rooms. Each instance opened here should be released once the room is saved.

In SearchActivity, when a room result is picked, the code calls Realm.getDefaultInstance() inline. It runs executeTransaction to copyToRealmOrUpdate the PojoRoom, then builds a Bundle with the room stamp and starts FloorActivity. The instance is never stored, so it can never be closed. Realm counts references per thread, so every tap leaves one more reference open. That probably holds native resources and keeps the file version pinned.

The fix is to keep the instance in a local variable and close it right after the transaction. The room is saved by then, and FloorActivity only receives the stamp, so nothing later in this method needs the instance. I could use try/finally so it closes even if the transaction throws. That is sturdier, but for a small fix a plain close after the call is enough. Other getDefaultInstance calls in the activity still need a look for the same leak. A test should open a room from search, check that the room is still stored and FloorActivity still receives the stamp, and check that the open instance count on this thread does not grow.